In the client status activity (Clientes_StatusActvity), the exit paths that return a result to the caller call onDestroy() by hand right after finish(). This breaks the Android lifecycle and can make teardown code run twice. The screen should return its result and close cleanly, leaving destruction to the system.

There are three places where Clientes_StatusActvity builds a result intent with the "INDICACAO" extra, calls setResult(REQ_CODE, result), then finish(), and then calls onDestroy() directly. One is in the positive button handler of the confirmation AlertDialog. The other two are exit methods that send an empty "INDICACAO". finish() already asks the framework to tear the activity down, and the framework calls onDestroy() itself when it is ready. Calling it by hand runs the activity's own cleanup and super.onDestroy() early, while the activity is still alive. The system then calls onDestroy() a second time. Any cleanup in an override runs twice, and the framework state can get confused.

The fix is to delete the manual onDestroy() call in all three places and keep setResult and finish() as they are, so the caller gets the same result. Neither moving cleanup into onPause nor guarding it with a flag is needed here. A test should check that the caller still receives REQ_CODE with the right INDICACAO value on each path, and that onDestroy runs exactly once.